Opening a file in DisplayFileActivity crashes when the TBS core is initialised but refuses to provide the document reader, because constructing TbsReaderView throws IllegalAccessError. In that case the screen should behave the same as when no core is present, not crash.

Right now, when QbSdk.isTbsCoreInited() is true and the path is a real file, the code constructs a TbsReaderView and immediately adds it to file_container, then calls preOpen. Some cores don't include the reader, and the SDK signals that by throwing IllegalAccessError from the TbsReaderView constructor. Nothing catches it, so the activity dies. I want that case to fall through to whatever the activity already does when there is no core.

The cleanest way is to catch IllegalAccessError around the construction only, leaving readerView null. Then the container and preOpen work moves under a separate readerView != null check, so both "no core" and "core without reader" reach the same later path. I'm catching this specific error rather than Throwable so real failures still surface. The else branch handling the null reader probably needs a look to confirm it matches the no-core wording. A test should make the constructor throw and check that the activity survives and shows the no-core result.